Once the order result page sends its order statistic, every later stat call from the web view is silently dropped until a new order comes through. Stats unrelated to that order, such as a later product view, should still go out. The order stat itself should still be sent only once.

In sendCommonStat, a non-empty json that differs from lastStatJson is then checked against lastOrderId. If an order id has been recorded and lastStatJson contains it, the method returns early. It does not look at whether the new json has anything to do with that order. So after the order result stat is sent, lastStatJson holds the order id, and every following stat is suppressed. A shopStat view for another product is lost, for example. The guard is meant to stop the same order being reported twice, so it should only apply when the incoming json also contains lastOrderId. I am adding that condition rather than clearing lastOrderId after sending. Clearing it would probably let the order stat fire again if the result page reloads.

The test first loads order_result.html with an order_id and lets it settle. Then it calls shopStat with a view for P002. It should assert exactly three stat calls in total. The second should carry the order_id and the third the P002 view.